The SetRoomPasswordPageDestination content function calls the composer through unclear member names, OooO0o for opening a replaceable group and a direct write to the OooO0Oo field on the restart scope. It also relies on startRestartGroup and endRestartGroup already returning ComposerImpl and RecomposeScopeImpl. Like the other destinations being updated, it should use the standard Composer and RecomposeScope API names. That keeps it readable and consistent and keeps it working against the public interfaces.

Right now the destination opens its restart group with key 1451997161 and assigns the result straight to a ComposerImpl. Before showing SetRoomPasswordScreen it opens a replaceable group with key -1438511562 through OooO0o. At the end it takes the RecomposeScopeImpl from endRestartGroup and stores the UpdateBlock by writing the OooO0Oo field. That field write and the opaque method name depend on implementation internals. The implicit typing assumes the composer methods return the concrete classes, and the standard API probably does not promise that.

I'll make it match CommentOperationSheetDestination, SetPasswordPageDestination and VerifyDevicePageDestination. I'll cast the result of startRestartGroup to ComposerImpl and the result of endRestartGroup to RecomposeScopeImpl. Then I'll call startReplaceableGroup(-1438511562) in place of OooO0o, and updateScope(new UpdateBlock()) in place of the field write. I'm choosing updateScope over keeping the field assignment because it is the documented way to register a restart lambda. Keeping the casts, rather than retyping the locals to the interfaces, leaves the rest of the method unchanged. That includes getSkipping, skipToGroupEnd and passing startRestartGroup into OooO0O0_2.OooO0o and SetRoomPasswordScreen.

The group keys, the changed-bit mask on i, the skip condition and the null check on endRestartGroup all stay the same. The OooO0O0_2.OooO0o call with Boolean.class stays unclear and untouched. A test should confirm that the page still renders and that recomposing it runs UpdateBlock again through the scope. It should also confirm that skipping still happens when contentFn is unchanged.